In the card list adapter, the local variable that holds each row's card is named `rm`. The name is unclear and looks like a leftover from another adapter, which makes the two row-building methods harder to read. Rename it to say what it holds. Behaviour must stay exactly the same.

The adapter has two methods that build rows. The first builds the closed-spinner view and the second builds the dropdown rows. Each fetches an `AutoReceiptCardVO` with `getItem(position)` into a local called `rm`, then reads `getCardName()` and `getCardNumber()` from it to fill `item_card_name` and `item_card_number`. The name `rm` does not describe a card, and it is unclear why it was chosen. I'll rename it to `card` in both methods. The variable is local to each method, so nothing outside the file depends on it and no other code needs to change.

This is a pure rename. The `setTextSize(14)` calls in the closed view stay, and so does the comment explaining that dropdown rows keep their layout text size. View inflation and the `name`, `number`, `cardName` and `cardNumber` fields are also untouched. I'm not going to change those fields into locals or merge the two near-identical methods here, because that would change structure and belongs in a separate change. No new test is needed. A quick check that both the closed spinner and its dropdown still show the card name and number is enough.